The insert and update paths in ServicoDAO cast the results of repositorio.inserir and repositorio.alterar to T even though those calls probably already return T. The casts are redundant, likely trigger unchecked-cast warnings, and hide the real types. Remove them, leaving behaviour unchanged.

In the insert flow, after validarReferencias, the code assigns ret from repositorio.inserir(novo) through an explicit (T) cast. The update flow does the same with repositorio.alterar(entNovo). The insert result then goes to executePoI, while the update flow passes entNovo and entVelho to executePoU, and a non-empty error message becomes a TechneException. If the repository is typed on T, the casts do nothing at runtime and only add compiler noise. I still need to check that inserir and alterar really declare T as their return type. If they return Entidade or a raw type, dropping the cast will not compile.

I prefer removing the casts to adding @SuppressWarnings, because suppressing would keep the noise and could hide a genuine type mismatch. Nothing else in these methods needs to change. Existing tests for insert and update should still pass. They should show that the returned entity is what executePoI receives and that a post-operation error still raises TechneException.